The barcode scan screen in the order process flow keeps its camera scanner running when the fragment goes to the background, and it does not restart cleanly on return. When processing a scan fails with an exception, the user sees nothing. Scanning should pause and resume with the screen, and failures should show a short message to the user.

BarcodeScanFragment holds a barcodeScanner, but it never ties the scanner to the fragment's lifecycle, so the camera probably stays busy after the screen is left and is not resumed on return. I'll override onResume and onPause so they call barcodeScanner.resume() and pause(). Each call checks for null, since the scanner may not exist yet at either point. Doing this in the fragment, not the host activity, keeps the scanner's lifecycle next to where it is created.

In the scan-handling try/catch, the exception is only printed. I want a user-facing toast there. The fragment has an activity field, and onAttach currently does nothing with the context. So I'll assign activity when the context is an OrderProcessActivity and call activity.showToast with a generic retry message. If the fragment is hosted elsewhere, activity stays unset and that call would fail, so the other hosts still need a look. A test should check that pausing the fragment pauses the scanner and resuming resumes it. It should also check that a processing exception shows the toast.